Some local variables, parameters and fields use names that break Java naming conventions. Examples are SDFragment and PVFragment in SearchDialog, the SELECT parameter of openGallery, and the OnChecked listener field. Others, like options2 and usdf, say little. They should follow lowerCamelCase with descriptive names so the code is easier to read, with no change in behaviour.

In SearchDialog, the dialog picks one of two child fragments. With no photoItem it adds a SearchDialogFragment, otherwise a PhotoViewFragment. The locals holding them are named SDFragment and PVFragment, which look like type names. I am renaming them searchDialogFragment and photoViewFragment. The setListener, setDialog, setPhotoItem and transaction.add calls stay exactly as they are. These are plain locals, so nothing outside the method can refer to them.

The same cleanup goes into other files. The openGallery parameter SELECT becomes requestCode in both BaseActivity and BaseFragment, and the Javadoc is updated to match. The OnChecked field in SearchDialogFragment becomes onChecked. Since it is package-visible, I still need to search the project for other references to it. options2 and usdf become options and format. All of this is pure renaming, so no new test is needed. The check is that the project compiles and the dialog still shows the right fragment in each branch.